The sand profession detail deep link is the only route that renames its query parameter: it reads `ID` from the link and hands it to the screen under an empty key. The link should carry the id under the key the screen already reads, like the other routes.

Today the `/profession/sand` case in `DeepLinkUtils` builds the intent for `ProfessionSandDetailActivity` and copies `params.get("ID")` into an extra named "". A comment notes that the screen reads its id under that key. Other routes, such as `guard/standard?ID=21`, deliver their value under the same name as the link parameter. That is probably done by a general copy of query parameters into extras, which I still need to confirm. If it is, the sand case is the odd one out. I'd rather remove the special case than teach the activity to read `ID`, because that would mean touching the screen and whatever else opens it.

The risk is parsing. A link like `?=31` must give a parameter named "" and not be dropped, so I need to check how `params` is built. Existing pages that emit `sand?ID=` will stop delivering the id, so they need updating. The test should show that `sand?=31` delivers "31" under "".